The random step sizes ignore their position bands on most devices. The middle-band and far-band rules for both the horizontal and vertical cursor should trigger at the same dp positions on any screen density, so that layouts look consistent across devices.

The generator picks a random offset and narrows it depending on where the cursor sits. The comments describe everything in dp, and the first vertical check already compares yCursor against a plain 180. The other band checks compare xCursor and yCursor against dpToPx(100), dpToPx(160), dpToPx(180) and dpToPx(300). If the cursors hold dp values, as the plain 180 check and the comments suggest, those thresholds are inflated by the density factor. On a dense screen the cursor would then rarely reach the middle or far band. I still need to check the callers to confirm the cursors are in dp.

The fix is to compare against raw 100, 160, 180 and 300, which matches the existing yCursor < 180 check. Converting the cursors to px would instead break that check. Behaviour at exactly 160 for x, and at exactly 180 or 300 for y, keeps following the current comparisons. A test should run at a density other than 1. It should check that x = 120 gives offsetA plus 0–45, x = 200 gives offsetA plus 35, and y = 250 gives offsetB plus 0–39.